On the goods evaluation list, after a user likes an evaluation, the like count shows correctly at first but goes wrong as soon as that row is bound again, for example after the list refreshes. The count should stay at the liked value so the list stays consistent.

The only change is a new test in ShoppingTest; no production code changes with it. The test logs in as a user, opens GoodEvaListActivity for goods "501" and taps the like layout on the first row of evaListRecycler. It then forces a rebind with notifyDataSetChanged and expects the like TextView to read "1". My guess is that the like handler updates the view directly and leaves the item's data unchanged, so a rebind restores the stale count. The existing code still needs a look to confirm that.

The test pins down the outcome a user sees, a count that survives a rebind, and does not tie itself to how the adapter stores state. Calling settle() after the click and after the notify lets the async like call and the relayout finish. The test assumes the fixture evaluation starts with zero likes, which I need to check in the backend data for "501".